The magazine screen still uses the old names for the shared host activity, the presenters, the pull-to-refresh layout, the tracking event and the banner ad. Those APIs have been renamed or moved elsewhere in the app, so this fragment no longer lines up with them. Several of the calls it makes are also single-letter members whose purpose nobody can tell from reading the code.

Please bring the fragment in line with the current APIs. Every analytics event, network request, refresh setting and cache callback must keep its present values and behaviour. The goal is only to make it consistent and readable again, not to change what the screen does.

Today `initViews` builds a `MagazineTypeLoader` and a `MagazineBannerPresenter`, then calls `load()` on each. The banner presenter has two separate host references: `activity` holds the plain activity and `host` holds the same object cast to `HostActivity`. `host` is assigned only after `load()` has run. The refresh layout is configured through `l`, `q(false)` and `W`. Their meaning is unclear from the names, though the values match a drag ratio, load-more being switched off, and a refresh listener. The neighbouring fragments now configure the same kind of layout with `setDragRate` and `setOnRefreshListener`, and call `initCache` and `notifyCacheResult` on their presenters. This fragment is out of step with them.

The cause is a codebase-wide rename. `HostActivity` has moved from `host` to `app.host`. The presenters now expose `initCache` and `notifyCacheResult`, and the banner presenter's fields are now `dataList`, `prtLayout`, `recyclerView` and a single `activity` typed as `HostActivity`. The ad class has `reportCurrentShow()` where it had `v()`. The request helper this screen uses is now `postRequest`, and `IndexActivity` offers `showBottomBar()`. I am updating this file to those names and leaving the `host.ViewListener` import alone. The other fragments in the same rename point the same way, so I am not keeping local aliases or shims for the old names.

The one place where behaviour could shift is the presenter's host reference. Merging `activity` and `host` means the cast to `HostActivity` happens before `initCache()` rather than after `load()`. The cast already ran unconditionally, so a non-`HostActivity` host would have thrown either way. Now the presenter simply has its typed activity in place before it reads the cache, which is probably what it wants. For `LinearLayoutManager` I pass the fragment's own `activity`, which is the same object the presenter holds. I keep the null check on `recyclerView` and its existing exception text, and update the comment to the new field names.

The tracking events need the most care, because `TrackEvent`'s fields have shifted meaning. The old `action` slot now lives in `page`, and the old `label`/`eventName` pair collapses into `action`. The old `title` becomes `label`, and `columnId(...)` becomes `setId(...)`. I have to carry each literal across to its new slot exactly: the column switch, the search icon click, and the open/close page events. The `properties` map entries stay as they are. A slip here would silently corrupt the analytics data.

The cache callback in `onStateChanged` keeps its logic. `showType` is still set before reporting success, and a missing bean or result still reports false. Only the method name changes to `notifyCacheResult`, and the comment is updated to match. The B-mode request keeps the same URL, bean class, null parameter and request code 922176. Only the helper name changes. Both banner-ad visibility paths, `requestCode == 2` and `pageMode == 2`, switch to `reportCurrentShow()`.

A test should confirm that the fragment compiles against the renamed APIs. It should check that each tracked event carries the same category, page, action, label, id and properties values as before. It should confirm that the refresh layout ends up with drag rate 1.0, load-more disabled and the dispatcher as its refresh listener, and that the cache callback reports true only when a result exists. The sibling fragments and the presenters themselves are changing alongside this one. Anything else that still references `host.HostActivity` or the old presenter fields needs a look too.